When edge labels get their own layers, a node in the middle of a chain has its incoming labelled edge split a second time when its own layer is processed. Each labelled edge should get exactly one dummy node, so label layers and edge counts stay correct.

The loop over each vertex in a layer walks `vertex.edgeCursor()` for `vertex.degree()` steps. It splits every edge it sees with a dummy node and removes the original with `graph.removeEdge`. That cursor and count probably cover both incoming and outgoing edges. So on a chain a→b→c, the edge a→dummy→b that was just made for the earlier layer gets split again at b. The loop also deletes edges and creates new ones touching the same vertex while the cursor is still live. Its count then no longer matches what it walks.

My fix is to first collect only the outgoing edges into a list, following `firstOut`/`nextOut`. Then I loop over that fixed snapshot. A snapshot is needed because the body changes the vertex's edge list, so walking the out-list in place would not be stable either.

The test should build a three-node chain with a constant label on every edge. It should check for five layers, one dummy per label layer, the right connections, in-degree 1 and out-degree 1 at b, and four edges in total.